The names around the context-switching coroutine are misleading. The suspend lambda keeps its ContextWrapper in a field called `flow`, though it holds no flow, just the wrapper whose `target` it awaits and then writes. Related code has the same problem: a handler stored as `taskName`, a dispatcher constant called `primaryCodec`, and a comment promising `LockState.INSTANCE` where `Unit.INSTANCE` is returned. Names and comments should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

CoroutineLambda is a two-argument SuspendLambda. Each invoke builds a fresh instance with p2 as its completion and runs invokeSuspend. At label 0 it reads the wrapper's target, sets label to 1, then awaits. Either branch ends by calling setValue(value) on the target and returning Unit. The field holding the ContextWrapper is named `flow`, which suggests a Flow and hides that this is the object whose `target` is read twice. I am renaming it to `wrapper`. The constructor parameter, the @JvmField, and the uses in invoke, invokeSuspend and create all change together. The label logic and the order of await then write stay as they are.

The field is a public @JvmField, so Java callers that read `.flow` would break. ContextWrapper only passes `this` to the constructor, which is positional, but other users of the field still need a check. Alongside this I am tidying the neighbours. In ContextWrapper I rename the local `r` to `result`, rename the dispatcher constant to `defaultDispatcher` in ConstantsHolder and its use here, and correct the comment to say callers get Unit.INSTANCE. In BackgroundTask I rename `taskName` to `handler`, along with its comments, and its other readers probably need updating. A test should check that a resumed lambda still writes the value exactly once, after the wait. It should also check that withContext passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.